Three tests for A7 (resetting a password by phone and OTP) begin with the same five lines. Each opens the account tab, taps the forgotten-password link, enters a phone number, submits, and waits for the OTP screen. Because the steps are copied, a change to that start has to be made in three places, and the copies can drift apart without anyone noticing. I want the A7 tests to share one definition of how the phone-reset OTP screen is reached. What each test checks and how it behaves should stay the same.

Right now a07_resetPasswordByPhoneAndOtp, a07_rule_resendStartsTheCountdownAgain and a07_rule_wrongOtpGetsItsMessage each repeat the same opening. They call tab(main, MainActivity.ACTION_ACCOUNT), tap R.id.txtForgetPassword, type "0901234567" into R.id.inputEmailOrPhone, tap R.id.btForgetPass, and then assertTrue on Host.waitUntil until R.id.otpView exists. Only after that do they differ. One submits a correct OTP with mismatched passwords. One advances the looper two minutes and resends. One enters a wrong OTP. The repetition is the whole problem. It is not a bug, but if the phone number, the button IDs or the wait condition ever change, all three copies have to change together.

I will put that opening into a private helper on the test class and have all three tests call it first. Keeping the assertTrue on the wait inside the helper matters. If the OTP screen never appears, each test should still fail at that point, not later with a confusing null view. The helper works on the same `main` field and the same small helpers (tab, tap, type) the class already has, so nothing new is needed.

I am not using a JUnit @Before or a nested test class. Other tests such as a01_logInWithEmailAndPassword start differently, so a class-wide setup would run steps they don't want. Splitting the A7 tests into their own class would also mean moving the shared fixture. A plain method that each test calls keeps the flow easy to read from the test body. A short Javadoc naming it as A7's start makes clear what it is for.

One ordering detail needs care. StubServer.lastOtp() has to be read after the helper returns, because the OTP is only issued once btForgetPass is tapped. That is where each test reads it now, so the order is unchanged. Nothing outside this test class needs to change. The right check is that the three tests still pass and still fail the same way if the OTP screen does not show up.